Two response-handling problems. A type 1794 request has its very first response treated as an uploaded attachment reference and gets resumed for a second step, so its result is never parsed. Separately, a failed login (non-zero code) still overwrites the stored access token, with an empty string when none is returned. Both break the user's session.

In the response handler, step 1 always assumes the response is the attachment reference. It copies the response into pendingTweet.mAttach, sets step to 2 and calls resumeTransaction. For type 1794 that assumption is probably wrong: its first response should already be the final JSON carrying "result". So I exempt type 1794 from the step 1 branch and let it fall into the result-parsing branch at any step. The other types keep the two-step flow unchanged. I am keying this on getType() rather than changing how step starts, because step belongs to the shared upload flow.

In the login handling, saveUserPassword runs before the code check, so a failed login wipes the saved token. I move the call inside the code == 0 branch and update the comment to match. A non-numeric code still throws NumberFormatException before anything is saved.

Tests should check three things. A type 1794 response at step 1 is parsed, not resumed. Other types still resume. A non-zero code leaves the stored token untouched.